VRActivity and the screens around it are full of bare numbers whose meaning lives only in comments. The tag value 1 marks "opened for an existing client record". 0.03 and 0.04 are the fixed interest and risk-free rates. 1 and 0 in the ViewPager callback stand for dragging and idle scroll states. Anyone reading or changing the save, prefill or paging logic has to guess or trust a comment. These values should be named once and referred to by meaning, so the flows keep behaving exactly as they do now but are readable and harder to get out of step.

Right now VRActivity compares the previous and current scroll state with the literals 1 and 0 to detect a drag that ends idle on the last page, and then calls saveData(true). Before calculating, it hard-codes setInterest(0.03) and setRfr(0.04). It chooses between the update and add paths with mTag == 1, and after a successful add it sets mTag = 1 so later saves update. The same "tag 1" convention is spread across ClientActivity, which sends it, and across QuestionActivity and the VR fragments, which read it. Every one of them repeats the raw number, so a change in one spot could silently break the handshake.

For scroll states I'll use the framework's own ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE in ClientActivity's list pager. These already exist and equal 1 and 0, so there is no need to invent names. The tag and the two rates are app concepts, so they belong in the shared Constant class under the contants package, as INTENT_TAG_QUERY, INTEREST and RFR, rather than as private fields in each class. INTENT_TAG_QUERY must still equal 1, because the extra travels between activities and fragments and some readers default a missing extra to 0. INTEREST and RFR must stay 0.03 and 0.04.

Every sender and reader of the tag has to switch together: ClientActivity, QuestionActivity, and the debt, incomeexpense, prepare, already and ChRPVR fragments. Activity_333 also needs its scroll check updated. Its "333ToVR" extra and the hard-coded page index 9 are left alone for now. Tests should confirm that opening from ClientActivity still prefills the fields and takes the update branch, that a new record switches to update after it is added, and that pulling past the last page still saves with true.